An H2 database file that already holds the default zn_ tables has to keep working when the server is pointed at the same file with a different table prefix. Creating the tables under the new prefix, saving a player and finding them by name should all succeed, so that several setups can share one file.

The h2 test currently only runs switchAndUse("h2", true). It never checks what happens when a second prefix is used on the same file. Whatever the repositories do when they create or check tables under a new prefix next to the existing zn_ tables still needs a look. If any existence check or index name ignores the prefix, the second set of tables could be skipped or collide. I want the test to pin this down.

The prefix is read when a repository starts, so reloading the config is not enough. After setting database.table_prefix to zv_ with TestServer.setConfig and reloading config.yml, I build a fresh PlayerRepository. The test then asserts that initializeTable() completes with true, that saveOrUpdatePlayer for a random UUID returns true, and that getPlayerByName("DbT_zv") returns that UUID. Because other tests share the server, I read config.yml before changing it and write it back in a finally block, then reload, so later tests still see the zn_ prefix.